The city filter's matches method has parameters named constant, k and o. These names say nothing about what each argument is, so the matching logic is hard to read. I want names that show the search prefix, the item's string form and the raw item. Matching behaviour must not change.

CityFilter.matches overrides FilterMatcher and gets three arguments. The first is the text being searched for. The second is a string form of the item, and the body never reads it. The third is the raw object, which only matches if it is an IndexedItemBo. When it is, the body casts its value to CityInfo and checks whether the city name contains the search text. It also checks the pinyin when the pinyin is not null. With the current names, a reader has to trace the body to learn which argument is which. I'll rename them to prefix, itemString and rawItem. This is the same kind of naming cleanup I'm making elsewhere, such as first/second in IndexComparator.

The check itself uses contains and not startsWith, so "prefix" describes the argument's role and not how it is compared. I won't change that comparison. Renaming an overriding method's parameters has no effect on callers. Nothing else in the file needs to change, so the existing tests on the filter should pass as they are. If no test covers it yet, one should confirm three things. A match on a name or a pinyin substring returns true. A null pinyin falls back to checking the name only. Any object that is not an IndexedItemBo returns false.